When a receiver is picked in the address editor, a street name containing spaces is broken apart, so the street field shows only part of it. The province, city and district should fill their fields, and the street should appear whole.

Today the address-select result listener takes the ReceiverInfo from the intent and hands it to the view. It then splits fullAddress on every single space and fills the view's fields from the resulting parts, the first of them into the field behind e(). The full address is province, city, district and street. A street such as one with a house number after a space therefore produces extra parts. The street field probably reads only the fourth part, so everything after the street's first space is lost.

Rewriting the address format or searching for separators would be more than this needs. Splitting with a limit of 4 keeps the first three parts exactly as they are now and leaves the fourth part holding the rest of the string, spaces included. An address with fewer than four parts still throws after the receiver is passed to the view; that path deserves its own look. A test should pick a receiver whose street contains spaces and check that province, city and district land in their fields and that the street field shows the full street.